The permission-request dialog is built once and reused, so its buttons keep acting on the first Activity that asked for permissions. If that Activity is gone or another one asks later, the dialog's actions go to the wrong screen. The dialog should act on whichever Activity is currently asking.

Right now askForPermission only builds permissDialog when it is null. The DoubleButtonDialog is constructed with the activity passed in on that first call, and its listeners capture that same Activity. Every later call reuses the dialog, even if a different Activity is requesting permissions. The button handlers then work against a stale, possibly finished Activity, and the dialog may be attached to the wrong window.

I'll keep a field holding the Activity the dialog was built for. I'll rebuild the dialog when it is null or when the incoming activity differs by reference, and reuse it for the same Activity. Rebuilding on every call would also work, but reuse for the same Activity keeps the current behaviour there. An old dialog that is still showing may need dismissing; I should check how show and dismiss are handled below. A test should call the method with two different Activities and check that the second dialog's actions target the second one.